When a gift card redemption gets AUTH_FAIL, the app extends the login and resends the request. If the resent request also gets AUTH_FAIL, it extends the login again, and this can go on indefinitely. The progress dialog stays up the whole time, and the user never sees an error. After one failed retry, the redemption should stop and go through the normal login-failure handling. The other presenters that extend the login and retry have the same problem and should behave the same way.

Right now, onResponse in RedeemPresenterImpl handles an AUTH_FAIL status by building an ExtendLoginPresenter and extending the login. onExtendLoginSuccess then rebuilds redeemCall from the saved redeemRequest and enqueues it with this as the callback. The retry's response comes back through the same onResponse, so a second AUTH_FAIL starts another extension. Nothing counts the attempts. If the server keeps rejecting the session even after a successful extension, the loop never ends. The progress dialog was shown at the start and is never dismissed on this path, so the user is stuck.

I'll keep a boolean on the presenter that records whether an extension has already been attempted for the current redemption. It gets reset at the start of each new redemption, in the same place redeemRequest is saved. It gets set just before the extension starts. When an AUTH_FAIL arrives and the flag is already set, the presenter calls onExtendLoginFailure and returns, so the existing failure path handles the error display. A retry counter would also work, but one retry is all the task asks for, so a boolean is simpler. The comment in onExtendLoginSuccess needs updating to match. MatchingBrandsPresenter, the two reward card presenters, SocialMediaShareMessagePresenter and CurrentTransactionPresenter need the same guard. A test should check that two AUTH_FAIL responses in a row lead to exactly one extension followed by onExtendLoginFailure. It should also check that a new redemption after that can extend the login again.